In Dynamic_Video_Activity, the click handler that opens VodPlayerActivity stores the video link in a variable called audioUrl, and addLabel's parameter is misspelled "vaule". These names mislead readers. Rename them to match their meaning, with no change in behaviour.

The click listener takes itme.getVideo() and opens VodPlayerActivity only when that value is non-null and non-empty. It passes the value in a Bundle under the "url" key. The local holding it is named audioUrl, which makes it look like an audio link when it is the video link. It was probably copied from an audio screen. addLabel skips null or empty strings and appends the rest to the list, but its parameter is spelled vaule. I am renaming audioUrl to videoUrl and vaule to value.

Both renames are purely local. The Bundle key "url", the null-and-empty checks and the list add all stay as they are, and addLabel keeps its signature apart from the parameter name, so callers are unaffected. I am leaving the oddly named itme alone so this change stays small. No new test is needed. Existing behaviour, including skipping empty URLs and empty labels, should still hold.